The NdStrings message helpers are called by different names depending on the argument count. NdDynObjObject uses getFormattedString1, getFormattedString2 and getFormattedString3 for its error messages: unused values, undefined properties, non-indexed properties and indexes out of range. The wanted outcome is that these calls use the formatting names adopted for this part of the code, so the class still compiles and reports the same localized messages, including the exact arguments passed.

Today NdDynObjObject builds its runtime exception text through NdStrings.getFormattedString1, getFormattedString2 and getFormattedString3. These sites cover "ObjectHasUnusedValues", "UnusedValue", "UndefinedProperty", "PropertyIsNotIndexed" and two "IndexOutOfBoundsForIndexedProperty" messages. The formatting API is moving to names that state the argument count in words, formatWithOne, formatWithTwo and formatWithThree. Another NdDynObj configuration item already switches its out-of-bounds message to formatWithThree, so I match that here. Other packages land on different spellings, such as format, formatOne, formatThree and format1. Each package probably has its own NdStrings class, so I don't try to unify the naming across packages. I only need the names this package's NdStrings exposes, and I still need to check that formatWithOne, formatWithTwo and formatWithThree exist there with matching signatures.

The change is a pure rename. The keys stay the same, the arguments and their order stay the same, and so do the message buffer assembly and the newline joining of unused values. The index checks are i < 0 || i >= v.size() on read and i < 0 || i > valueVector.size() on insert, and I leave them exactly as they are. A test should trigger an undefined property, a non-indexed access, and an out-of-range index on both paths. It should assert that each NdDynObjRuntimeException message contains the formatted key text with the index, property name and size filled in. It should also check the multi-line unused-values message.